The list popup dialog calls methods with unclear short names to read its arguments, add the list divider, set up the layout manager, return the picked item to the calling fragment and close itself. That makes the code hard to read and hard to check against the standard fragment and RecyclerView APIs. The same cleanup is under way in other fragments. I want this dialog to use the standard, readable calls, with no change in what the user sees.

Today onViewCreated reads "bunTitle" and the raw "bunData" list through u9(). It adds the LinearDividerDecoration with recyclerView.h(...) and calls D1(true) on the LinearLayoutManager. On item click it builds an Intent with the item cast to Parcelable and hands it to X9().onActivityResult(Z9(), RESULT_OK, intent), then calls Vb(). From how they are used, these are probably getArguments, addItemDecoration, setAutoMeasureEnabled, getTargetFragment, getTargetRequestCode and dismiss. The sibling fragments are moving u9() to getArguments() in the same way.

I'll call those public methods directly, not add a local helper or wrapper around the old names, because the framework names already say what each call does. I'll keep the order as it is: the result goes to onActivityResult first, then the dialog closes. I'll also update the comment that names Vb. Some things need a look. setAutoMeasureEnabled may be deprecated in the RecyclerView version in use, so I should check whether it still compiles cleanly. The item is still cast to Parcelable, so a CommonSpinnerItem that is not Parcelable still throws ClassCastException, as the comments warn. getTargetFragment() can return null if the caller never set a target. Neither behaviour changes here.

A test should open the dialog with a title and a Parcelable item list and check that the rows and divider render. It should then click an item and assert three things: the target fragment gets its own request code, it gets RESULT_OK, and the intent's "bunData" extra is that item. Last, it should check that the dialog is dismissed after delivery.